Untrusted Groovy expressions need a policy object and a switch. Today the config class offers neither. It returns no policy when the system property naming a policy class is unset, and it cannot say whether untrusted scripts should be scanned at all. Applications need to supply a policy instance, or a scanning on/off setting, through the ADFm config map. When nothing is configured, a restrictive default policy should apply rather than none.

At present getExprSecurityPolicy reads only the system property "jbo.expr.scanning.securitypolicy.class". It returns null when that property is unset and otherwise builds an instance of the named class. Every caller therefore has to handle a missing policy. There is also no config-map entry for a policy object, and none for turning scanning off. Now that ExprSecurityPolicy has real check methods and the script machinery consults it for anything the fixed lists leave undecided, a null policy makes no sense. I look in sConfigMap first, and if the entry under EXPR_SECURITY_POLICY_CLASS is already an ExprSecurityPolicy instance I return it as is. Next comes the system property. Failing both, I return a new DefaultExprSecurityPolicy, which denies everything except methods called on the script itself.

I also add isExprScanningEnabled, which is true unless the map's "jbo.expr.scanning" entry is exactly Boolean.FALSE. That means an absent entry or a string "false" leaves scanning on. Probably worth confirming that the string case is intended. Callers that null-checked the policy probably need a look. Tests should cover three things: that a policy placed in the config map wins over the property, that the default refuses non-whitelisted calls, and that the map is cleared between tests.